The fields and accessors that drive the dragon sprite's fly-across after a stage is cleared have misleading names. The position arrays are called a "path", and the frame sequence handed to the sprite is called `stageTable`, with a doc comment saying it groups levels into stages. Neither is true: the arrays hold the overlay sprite's start and current position, and the table is a frame sequence for the dragon image. Anyone reading the stage-advance code is pointed the wrong way. The names and comments should say what these values are. Behaviour must not change.

Today `advanceStage` allocates two int arrays through `setPathXs` and `setPathYs`, sized to `solved.length`. In its loop it clears each `solved` flag and writes only index 0 of both arrays. The last pass wins, so x ends at `i * -30` minus a random amount below `screenWidth / 4 + 10`, and y at `screenHeight - 150`. It then builds the overlay sprite from drg.png, 82 by 102, and calls `setFrameSequence(canvas.stageTable)`. Each frame, the timer branch adds 5 plus `nextRandomBelow(5)` to `getPathXs(canvas)[0]`, positions and paints the sprite, and once x reaches `screenWidth` it increments the level, clamps it at 18 and goes back to the map.

So the "path" arrays are never used as a path. Only slot 0 is read, and it is just the sprite's position. `stageTable` is passed straight to `setFrameSequence`, which means it is a sequence of frame indices: 0, then 1 twice, 2 three times, 3 three times and 4 three times. It does not map levels to stages, and its doc comment about twelve entries grouping levels into stages 0 to 4 misleads. That comment likely came from reading the values out of context.

I rename rather than restructure. One could shrink the arrays to a pair of ints, since only index 0 matters, or drop the loop that rewrites index 0. Either would reach into allocation and how the random start is computed. I want a pure naming change that cannot shift the start position or the random draws. So `pathXs`/`pathYs` become `overlayXs`/`overlayYs`, and their static getters and setters on GameScreen follow. `stageTable` becomes `overlayFrames`, with a doc comment saying it is the overlay sprite's frame sequence over frames 0 to 4 of drg.png, the later frames held longer. The comments in GameTask that say "path arrays" now say "overlay arrays". The odd sizing to the flag count stays as it is, and the comment keeps describing it honestly.

Every reference has to move together: the field declarations, the four accessors, all four uses in `advanceStage`, the per-frame update and the edge check in the timer task, and the `setFrameSequence` call. The array literal keeps its exact values. `overlayFrames` stays package-private like `stageTable`, so GameTask can still reach it as `canvas.overlayFrames`. I still need to grep the rest of the project for any other reader of `stageTable` or the path accessors. A missed one will simply fail to compile, which is a reasonable safety net.

Since nothing should behave differently, a test should pin the observable sequence. After a stage is cleared, the sprite should start at x ≤ -30·(n−1) for n flags and at y = `screenHeight - 150`. It should cycle frames in the same order. It should advance x by 5 to 9 each tick, and once x reaches `screenWidth` it should bump the level, capped at 18, and return to the map.